Several drawing methods in the table renderer have names that don't say what they draw. The one that draws the uno sprites is called after player sprites. The one for the centre pile is generic. The one for the direction icon says "center card". Callers reading the render loop get misled. Rename them so each name matches what it draws, with no change in behaviour.

In TableRenderer, drawPlayerSprites only draws the uno sprites over a player's cards when that player is marked unoRisky. drawPileCards draws the CardPile in the centre of the table. drawCenterCard takes the direction flag, a glow colour and a paused flag, and draws the direction indicator, not a card. In GameScreen's render loop these names read badly next to drawDiscardPile and the colour selector branch. Someone could easily think drawCenterCard shows the top discard. So I'm renaming them to drawUnoSprites, drawDeck and drawDirectionIcon. I'm keeping the signatures and bodies exactly as they are.

This is a pure rename, so the only other thing to change is the call sites. The GameScreen render method is the one I know of. I still need to search the project for any other callers before finishing. A test can't add much beyond compiling. The most I can check is that a render pass still draws the deck, the discard pile, the direction icon or colour selector, and the uno sprites in the same order as before.